The fingerprint screen's view-model lambdas resolve their owner through an unclear helper, `r0_2.c`, which hides what actually happens. I want the owner obtained plainly from the lazy producer through the standard API, so the code is readable and doesn't depend on that helper.

Right now `CreationExtrasLambda.invoke` gets its `ViewModelStoreOwner` by passing `$ownerProducer$inlined` to `r0_2.c`. It then checks whether the owner is a `HasDefaultViewModelProviderFactory` before picking creation extras. The helper has an unclear name, and all it probably does is unwrap a lazy value and cast it. I'll replace that with a direct `getValue()` on the producer and an explicit cast to `ViewModelStoreOwner`, then drop the `androidx.fragment.app.r0_2` import. `ViewModelFactoryLambda` gets the same treatment, so the two lambdas read the same. I'm not adding a wrapper of my own, because the standard lazy call already says exactly what happens.

One behaviour to keep an eye on is the cast. If the producer returns something that isn't an owner, the new code throws a ClassCastException at that point. Whether the helper did anything extra, such as a null check, still needs a look. A test should confirm that an owner implementing `HasDefaultViewModelProviderFactory` still supplies its own extras and that a plain owner falls back as before. After that, I need to check that nothing else still imports `r0_2`.